The contact-form reply handler checks the server's "code" field through an unclear helper, `s6.ee.M`, which makes the success test hard to read. Make that check plainly express "code equals "1", ignoring case", in line with the other handlers, without changing behaviour.

Today the handler treats a reply as a success only when the JSON has a "code" field and `s6.ee.M(response.getString("code"), "1", true)` returns true. The name says nothing. From the arguments, it is probably a case-aware string equality, with the third argument turning on ignore-case. The other call sites being touched use the same call shape with `kotlin.text.StringsKt.equals`, so I will use that here too. It is a standard library function with those exact semantics. I will not write a local `equalsIgnoreCase` call, because the plan is one consistent helper across these files, and `StringsKt.equals` also handles a null first argument.

Nothing else in this file needs changing. I add the `kotlin.text.StringsKt` import and keep the `response.has("code")` guard, so a missing code still falls through to the error branches. I should check that the file no longer depends on `s6.ee` anywhere else. A test should pin down that "1" counts as success, that a non-matching code such as "0" goes to the error branches, and that a reply without "code" still reaches the error path.